The UpdateVault mutation class, like its sibling mutation classes, is written against types from a package called `unnamed`, with no real runtime behind them. Its `Mutation` is not generic, its data class implements `OperationData`, its companion implements `OperationInfo`, and its adapter and root field are built from helpers that don't exist in the Apollo Kotlin runtime. It should compile against the Apollo Kotlin API and behave like the other generated operations, so that vault updates can be sent through the Apollo client. Its variables and operation document should stay as they are.

Today `UpdateVaultMutation` takes a `VaultSpecifier` and a `VaultPropertiesInput` and implements a raw `Mutation`. It also implements `adapter(): Adapter`, and it exposes a plain `rootField()` that returns a `ResponseField`, which it does not override. Its companion is an `OperationInfo`. Its `ADAPTER` wraps the response adapter in `DataAdapter(ResponseAdapters.wrap(..., false), 0)`. Its `ROOT_FIELD` is a `ResponseField` built positionally from "data", `BaseMutation.type`, a null alias, two empty lists and the selections. None of these names line up with the Apollo Kotlin API. So the real cause is simply that the class targets the wrong library surface.

The fix is to follow the shape that Apollo expects, as the other mutations in this module are also moving to. The class becomes `Mutation<UpdateVaultMutation.Data>`, and `Data` implements `Mutation.Data`. The companion becomes `ExecutableDefinition<Data>`, and `adapter()` returns `Adapter<Data>`. `rootField()` becomes a real override returning `CompiledField`. For the adapter, I use the `obj(false)` extension directly on `UpdateVaultMutation_ResponseAdapter.Data` instead of wrapping it again, because Apollo's mutation adapter is just the object adapter. I considered keeping a positional constructor for the root field, mirroring the old `ResponseField` call, but `CompiledField.Builder("data", BaseMutation.type).selections(...).build()` leaves alias, arguments and conditions at their defaults. That matches the old null and empty lists and reads the same across every operation.

`VaultUpdate` now holds `accountUuid` and `vaultUuid` as strings directly instead of a nested `selector`, while the operation document still selects `selector { accountUuid vaultUuid }`. `UpdateVaultMutation_ResponseAdapter`, and whatever code reads `vaultUpdate`, have to agree with that shape. Neither is part of this file, so both still need a look. The old `Selector` class in this file may also be left unused, and I should check that. The operation id, name, document and `serializeVariables` signature don't change. The `BaseMutation` and `VaultSpecifier` imports stay.

Outside this file, the response adapter and the selections object probably still refer to `unnamed` types and need the same move. The sibling mutations (`UpdateCollectionMutation`, `RecordRecentSearchMutation`, `ApproveWorkloadAccessRequestMutation`) get the same treatment so the module builds consistently. The build also needs the Apollo API on the classpath, which I still have to check.

A test should compile the class against Apollo and serialize the variables. It should check that the writer produces both `specifier` and `data` entries. It should parse a sample response body through `ADAPTER` and confirm the resulting `Data` carries the expected account and vault UUIDs. It should also pin `ROOT_FIELD`: name "data", type `BaseMutation.type`, no alias, and the `UpdateVaultMutationSelections.__root` selections. Finally, `id()`, `name()` and `document()` should still return the existing constants, so the persisted-query hash is unaffected.